The save path in ContactCreateFragment keeps its single clock reading in a local called multiple2. The name says nothing about what the value holds, which makes the save code harder to read. It should have a clear name, matching the other create fragments, with no change in behaviour.

When a contact is saved, the code reads System.currentTimeMillis() once and stores it in multiple2. It then uses that one value three times: to build formatMillisAsDate, to build formatMillisAsDateTime, and as timeInMillis on the MyQrModel. Because there is only one read, the three fields always describe the same instant. The name is the only problem. It is unclear what it means, and a reader has to trace it to learn it is simply the current time.

I'll rename it to now everywhere it appears and keep the single read. Calling currentTimeMillis inline at each use would let the three fields drift apart. The same rename is needed in the clipboard, text, UPC-A and UPC-E create fragments so the save paths read alike. Nothing observable changes, so existing save tests only need to keep passing, ideally with a check that timeInMillis, date and dateTime agree.